Asking the word dictionary for suggestions should only read it. Now that the frequency store is a real prefix trie, each lookup probably also deletes the typed word from the stored frequencies, so known words go missing. Lookups must leave the dictionary unchanged.

Right now getSuggestions takes whatever WordFrequencyMap.getSorted returns, removes currentWord from it and hands the rest to sortByFrequency. getSorted now returns frequencies.prefixMap(currentWord) from a PatriciaTrie. That is most likely a live view backed by the trie, not a copy. If so, the remove call reaches through to the real frequencies trie and drops the typed word from the dictionary's in-memory data every time suggestions are built. I will copy the prefix view into a detached sorted map before removing anything. That keeps the ordered iteration that getSorted's name promises, and leaves the trie untouched. Filtering currentWord out while sorting would also work, but copying keeps the method's shape and protects against any later change made to the result.

One edge case stays open. getSorted returns null when the word is empty, and copying null will throw. I still need to check whether callers guard against this. A test should store a word and a longer word that starts with it, call getSuggestions with the shorter word, and check three things: the result leaves out the typed word, it is ordered by descending frequency, and the stored frequencies still contain the typed word afterwards.